The page-change callback on the game detail screen calls blankj utilcode helpers by unclear names (`a_2.O()` and `LogUtils.l`). Nobody can tell from reading it which activity goes to click tracking or at what level the logs are written. I want it to use the library's ordinary, readable API, with unchanged behaviour: the same tab click events and the same log messages.

Right now the callback logs from `onPageScrolled` and `onPageSelected` through `LogUtils.l`. In `onPageSelected` it maps the position to an event name, 0 being "房间". When that name is non-empty, it calls `EventReporter.instance.trackClick` with `a_2.O()` as the context, plus "游戏详情页" and the event name. Both helper names are opaque. `a_2.O()` is probably the top-activity lookup, since an activity is what `trackClick` needs there. `LogUtils.l` is probably a debug-level log. I'll replace them with `ActivityUtils.getTopActivity()` and `LogUtils.d`, and change the import to match. Debug level suits `onPageScrolled` in particular, because it fires on every scroll frame and one swipe writes many lines. The message strings, the `when` mapping and the `TextUtils.isEmpty` guard stay as they are, so untracked positions still send nothing. The same unclear references appear in other places, for example `CommonActivity2`, which uses `a_2.O()` and `w0_2.b(61f)`. Those need matching replacements so the whole project compiles against one consistent set of names.

A test should check three things. Selecting position 0 reports a click with "游戏详情页" and "房间", passing the current top activity. A position that maps to an empty name triggers no `trackClick` call. Both callbacks still call through to `super`.